The web view screen calls methods whose names are unclear and that probably do not match the types they are used on. The menu item is read through getTitle and getUrl. The share-recording stream is chained through short names like c, b and a_. The screen should read its title and page address from the menu item's key and value. It should also use the reactive library's ordinary filter, subscribe and onNext calls, so it builds and stays readable.

Today, when a menu item is present, the screen sets the action bar text from menu.getTitle() and loads menu.getUrl(). With no menu it shows an empty title and loads a fixed fallback page. The menu type probably now exposes a key/value pair, so the title comes from getKey() and the address from getValue(). The null-menu branches stay exactly as they are. In shareNotice, the recordShare stream is chained with c(...) and b(...), and its onNext override calls super.a_(result). Those names are unclear and hard to check. From the shape of the code, c takes a Func1 returning Boolean, so it acts as filter. The b call hands over a ProgressSubScribe, so it is subscribe. The super call inside onNext should be super.onNext. The filter condition is unchanged: a non-null result with code 0 still reaches the platform dialog.

Other screens use the same patterns, so the renaming has to be consistent across all of them. These include ServiceWebActivity, LandscapeWebViewActivity, ServiceDoctorTalkDetailActivity and SubscribedServiceActivity, which also uses action bar and LinearLayoutManager calls. I would still look over the remaining callers of the menu type for any leftover getTitle or getUrl. A test should check three things. First, a menu's key becomes the bound title and its value is the loaded address. Second, a null menu still gives an empty title and the fallback page. Third, shareNotice opens the dialog only for a result with code 0.